The game ranking list and the search results show the wrong daily-gain chart for players who have no day_gain data: they get the chart of whichever earlier item had one, so players appear to share earnings. Paging also drifts. When the server reports no more pages and the total is 0, the page counter drops to 0. After a failed load-more request, the next pull-up skips a page instead of retrying it. Each item should show only its own daily gains, or none. Pagination should stay at page 1 or above and retry the same page after a failure.

In both the ranking load and the search, each item's daily-gain list is built into the shared field `everyDay`, but only when `day_gain` is non-empty. The field's own comment says this outright: an item without it gets the list built for the previous item. That leak is the chart bug. The fix I want is to set `everyDay` to null at the start of each item's parsing, before the `TextUtils.isEmpty` check, in both parsing loops. A null list then means "no data" for that item. I could turn `everyDay` into a local variable, which would be cleaner, but other code may read the field, so I'm keeping it and resetting it. Its comment has to change to match.

For pagination, the "no more" branch sets `index = total`. When the server returns a total of 0, `index` becomes 0. That breaks the later `index == 1` checks that decide between ending a refresh and ending a load-more, and it puts the next request at a nonsensical page. Clamping with `Math.max(total, 1)` keeps it at a real page. In the error handlers, the `index == 1` path ends the refresh, and the other path ends the load-more but leaves `index` where it is. The existing comment says that with a total of 5, a request for page 6 leaves `index` at 5 and the next pull-up asks for 6 again. So `index` is probably incremented before each load-more request. On failure I decrement it, so the next pull-up asks for the same page again. Both request paths need the identical change.

Tests should cover several cases. A ranking or search response where an item without `day_gain` follows one with it should give the later item a null list. An empty "no more" response with a total of 0 should leave `index` at 1. A failed load-more should make the next pull-up request the same page number again. A failure on page 1 should still only end the refresh.